The section content serializer handles the `subtitle` slot as a `Tag`, but sections of that kind are Google Ads static sections. As a result, Google Ads sections are not decoded or encoded as themselves. They fail or come back as the wrong type. The slot should round-trip Google Ads static section content correctly.

SectionContentSerializer works as a composed union. On decode, it tries each candidate serializer against the same JSON element inside runCatching and keeps one result per named slot. On encode, it writes whichever slot is non-null. The `subtitle` slot is tied to Tag.serializer() in both directions, while every neighbouring slot holds a section type such as GridStaticSection, AdvertisementStaticSection or SlideStaticSection. Tag is out of place there, and GoogleAdsStaticSection content has no slot that decodes it as itself. I change both the encode and decode sides to use GoogleAdsStaticSection.serializer(). Changing only one side would make the round trip asymmetric.

Every candidate is attempted on the same element, so the new serializer must fail cleanly on other shapes, or at least the selection logic must pick the right slot. I still need to check how the winning slot is chosen and whether GoogleAdsStaticSection overlaps structurally with AdvertisementStaticSection. The type of `valueComposed.subtitle` in the composed holder probably has to become GoogleAdsStaticSection too, and any code that reads it as a Tag needs updating. A test should decode a Google Ads section, assert it lands in `subtitle` with the right type, and check that encoding it again gives the same JSON.